When a picture or audio upload reaches 100%, its progress bar stays full, and the document upload's progress bar is cleared instead. Each finished upload should reset its own progress bar so the screen shows the right state for later uploads.

In UploadProgressReceiver, the picture branch writes the incoming progress to picProgressBar and the audio branch writes it to audioProgressBar. Once progress is 100 or more, though, both branches call docProgressBar.setProgress(0). That looks like a copy-paste slip from the document branch. As a result, the finished bar stays full and the document bar gets zeroed, which could wipe out the progress shown for a document upload that is still in progress. The fix is to reset the bar that the branch itself just updated: picProgressBar in the picture branch and audioProgressBar in the audio branch.

Everything else in those blocks stays the same: the setPicVisibility(1) and setAudioVisibility2(1) calls, the toast, and clearing the fid. The document branch probably already resets docProgressBar, but I still need to check it and any other branches for the same mistake. A test should finish a picture upload while a document upload is part-way through, then check that the picture bar reads 0 and the document bar keeps its value. It should do the same for an audio upload.